When the airstrike transceiver sends own planes to the player, the current test only shows them partway there after a short wait. I want it to show that every summoned plane actually arrives by the player and that the game keeps running normally after they arrive.

The current C8 test places one plane at 30 63 0 and ticks only 40. It then checks that plane 2 has moved to x below 15 and y above 70. That shows the plane moving, but not that it arrives. It also never runs long enough to reach what happens once the flight order is done. In the plane's flight goal, `FlightNavigate` is called with `mob.action` before the null check on `action`. So once the target is probably cleared on arrival, a null is likely passed. I am guarding that call in `EntityPlane` and need a test that reaches that point.

I am placing two planes farther away, at 90 63 0 and 90 63 5, and ticking 400. This checks that both planes answer one transceiver use and that the run survives past arrival. The assertion uses `flat` so that both planes 2 and 3 end up within 8 of 0.5, 0.5, probably the player's horizontal position. Plane 2 must still be above y 70, so it counts as arrived while flying and not as fallen or landed.